Many activity tests, including the login test, repeat the same two-step check after a failed server reply: wait for the 服务器错误 toast, then assert that no progress dialog is left showing. I want that check in one shared place so every failure test verifies it the same way.

Right now each failure test calls `waitForToast("服务器错误")` and then `assertFalse(DialogUtil.getInstance(null).isShowing())` by hand. That is why each file imports `DialogUtil` and `assertFalse`. If one test forgets the dialog assertion, the leftover dialog goes unnoticed. I'll put a small static helper in `ServerTest` that does both steps and document that it is for a reply with no body.

`LoginActivityTest` and `PersonalSettingActivityTest` extend `ShellTest`, so this only works if `ShellTest` derives from `ServerTest`. That is probably the case, but I still need to confirm it. I considered a helper that takes the message, but only 服务器错误 is ever checked, and the dialog assertion belongs with the server-error path, so a fixed helper is enough.

In each test file I'll drop the imports that become unused. I'll keep `assertFalse` wherever it is still used. For example, the editor test still checks `isFinishing()`, and any other file needs checking individually. The `ShadowToast.reset()` calls before repeated checks stay in the tests. The failure scenarios themselves must keep asserting exactly what they did before.